In the deal tests, two tests ("redeem then share as a gift with up to the limit" and "a pill tapped after a search drops that friend") open with the same five-step setup. Alice logs in, opens Free Dessert from the All list, taps Redeem, confirms the staff dialog, and reaches the share screen from the "redeemed" dialog. Any change to that redeem flow has to be made in both places, and it is easy to miss one. The goal is one shared setup that both tests use, so each test reads as its own distinct checks.

Both tests start with the same sequence. They call logIn(1, "alice@example.com"), openFromList("All", "Free Dessert"), and tap R.id.btn_redeem. Next they click the positive button on the "Show this screen to the staff" dialog and pass the "The deal has been redeemed." dialog to shareScreen to get a ShareFriendActivity. Only after that do they differ. The first waits for "benlim" and taps btn_right. The second taps friend rows. The duplication is the only problem, and the tests' behaviour should stay the same.

I'll pull the sequence into a package-private helper that throws Exception and returns the ShareFriendActivity. It goes next to the existing helpers at the bottom of the class, right after the one that opens ShareFriendActivity through AppRun.open and waits for "bob". The helper stops at the share screen and does not also fetch the decor view or wait for a friend's name. The first test waits on "benlim" and the second does not wait at all, so folding a wait in would change what one of them does. Returning the activity keeps each test in charge of its own view handling.

This is part of a wider tidy-up of test helpers. Other test classes are also moving duplicated helpers into one place, such as the stored Twitter session and the stored-session and backend-row lookups, so that work continues in those files. Here nothing about what is asserted changes. What matters is that both tests still pass and follow the same redeem steps as before.